The settings classes, such as the GDPR settings in the remote config package, still declare their fromJson input and toJson output with the JsonObject2 type. They should use the core JsonObject type like the rest of the tracker. That keeps the serialization surface consistent and stops callers from juggling two JSON object types.

Right now GdprSettings imports com.kochava.core.json.JsonObject2. It takes a JsonObject2 in fromJson and builds a JsonObject2 from JsonObjectWrapper.createEmpty() in toJson. The sibling classes do the same: NetworkSettings, ResendSettings, SessionSettings, GeneralSettings, ConfigSettings, InstallAttribution and SleepConfig. This file only changes types. The getBoolean calls with a false default and the rule that both flags are always written stay as they are. The fix is to swap the import and the three type references over to JsonObject. I am not adding an adapter or an overload, because keeping both types alive would leave the split in place.

Every class that implements the shared toJson contract has to move over together. The interface that declares toJson probably needs the same change, and so do any callers that pass a JsonObject2 in, which I still need to check. createEmpty() has to yield something assignable to JsonObject. A round-trip test should cover an empty object giving false for both flags, and set values surviving toJson then fromJson.